The command bar's placeholder and mode-switch labels draw their text through the project's own TextLabel helper, while other screens are meant to use standard Material 3 text. Render both labels with the Material 3 Text composable so all text looks and behaves the same.

Right now CommandBarLambda shows two strings through TextLabel.text. One is the input placeholder, "Enter # commands..." or "Enter $ commands...". The other is the mode-switch label, "Switch to Shell mode" or "Switch to Root mode". Both read viewModel.autoScroll. Elsewhere the same kind of call goes through several unclear wrappers: m7_2.b, Labels.text and Texts.text for text, and q0.i1_2.b for icons. The aim is one text path, androidx.compose.material3.TextKt.Text, and IconKt.Icon for icons.

The simplest move is to swap the callee and keep every argument, including the default masks and changed flags. TextLabel.text seems to take the same parameter list as TextKt.Text, so the call site should need nothing else. That still needs a look in the other files too, because some callers pass a 131070 mask and others pass 262142. I also need to drop the TextLabel import and add TextKt. Keeping the wrapper and moving it onto Material would touch less code, but it leaves an extra layer for no reason. Once nothing else uses TextLabel, it may be worth deleting. A test should check that both autoScroll states still show the right placeholder and mode label.